The CSV table classes still use the old base-class vocabulary: a row list called rows and overrides named parseRow, getKey and getSubKey. The shared table base is being moved to new names, and this hero evolve discount table has to follow it. Otherwise it stops compiling, or its overrides stop hooking into parsing and indexing. The level-range lookup must keep working exactly as it does now.

Today HeroEvolveDiscountTable walks the inherited rows list and returns the first row whose inclusive minLevel..maxLevel range contains the level. If no row matches, it gives 100. It also overrides parseRow to read minLevel, maxLevel and discount in column order, and getKey/getSubKey to return minLevel and maxLevel. The CsvTable base is renaming these to entries, parseLine, getPrimaryKey and getSecondaryKey, and the sibling tables (HolyTroop, HeroType, HeroEvolveCost and others) are moving the same way. The @Override annotations matter here: if I leave the old names, these methods either fail to compile or quietly become dead methods that the base never calls.

I'm keeping this to a mechanical rename. The parsing order, the key choices and the first-match-wins rule for overlapping ranges all stay as they are. I'll also update the comment that mentions rows, so it says entries. A test should load a table with a 1..10 row at 80 and check two things: level 10 gives 80 and level 11 gives 100. It should also check that primary and secondary keys come out as minLevel and maxLevel through the renamed hooks.